The scheduled restart is missed whenever the server lags past the exact configured second. If the once-per-second check never sees second 0 of the configured hour and minute, no restart happens that day. The restart should still fire on the first check that lands in that minute.

The repeating task runs every 20 ticks. It reads the current HH:mm:ss and calls stopServer only when the hour and minute match the config and sec == 0. Under load, ticks stretch out, and the check can jump from second 59 of the previous minute straight to second 1 or later. It then never sees 0, so the restart is skipped. I want "first check inside the target minute" instead. Tracking the previous second in a field, lastSec, does that: the seconds counter wraps at each minute boundary, so sec < lastSec is true exactly once per minute. Any lag-skipped second still counts. The minute matches only once a day, so the restart fires once per day.

Calling stopServer synchronously from the timer is probably a problem, because its countdown would block the main thread. Running it on its own Thread keeps the tick loop alive. The test has to change to match. It should set the clock just before 4:00:00 and then just after it, skipping the exact second. It should assert the server is still running right after the check, then wait for shutdown, with a timeout on the test.